Extension activities are accepted as long as their package declares the tiles access permission in its manifest, even when that permission was never granted. Only packages that both request the permission and actually hold it should count as valid extensions. Otherwise tiles appear for apps the system did not authorise.

Today extensionHasPermission loads the PackageInfo with GET_PERMISSIONS and returns true when requestedPermissions is non-null and contains "com.velnenor.media.permission.TILES_ACCESS". That only reflects what the manifest asks for. A package can list the permission and still be denied it, and it passes anyway. The javadoc on isValidExtension and the inline comment both describe this request-only behaviour. I keep the manifest check and also require PackageManager.checkPermission for that permission and activityInfo.packageName to return PERMISSION_GRANTED. I could drop the requestedPermissions test, since a grant implies a request, but keeping it is cheap and keeps the null-array rejection explicit.

The NameNotFoundException path still returns false, which covers a package uninstalled mid-check. The same request-only logic exists in the other ExtensionManager, which uses DashboardExtension.TILES_PERMISSION. The comments in ExtensionDashboardItem and the DashboardExtension contract need the same wording update. Tests should cover three cases: requested and granted is accepted, requested but denied is rejected, and no requested permissions at all is rejected.